The abstract binding classes, such as ImageCardBinding3, expose setters but offer no static way to inflate or bind their layout. Every caller has to handle layout IDs and casts itself. Each binding should offer the usual static `inflate` and `bind` entry points for its own layout.

Right now ImageCardBinding3 declares only the abstract setters `setItem` and `setPic`. Nothing on the class ties it to the layout it represents, which is `venue_pic_item`. Callers probably call ViewDataBinding directly with that layout ID and cast the result, which repeats the coupling at every call site. I'm adding three static methods. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` both delegate to `ViewDataBinding.inflateInternal` with `R.layout.venue_pic_item` and a null component. `bind(View)` calls `ViewDataBinding.bind` and casts the result.

The same pattern applies to the sibling bindings, each with its own layout, for example `ItemBinding` uses `added_items_sum` and `ShopBinding` uses `menu_main_fragment`. Any other binding classes in the project still need a look. The no-root `inflate` passes null and false so layout params are not attached. I still need to confirm that `inflateInternal` and `bind` can be called from this package, and that `venue_pic_item` really maps to this class. A test should inflate through each entry point, then check that the returned instance is an ImageCardBinding3 and that its root view comes from that layout.